The section comments in HallApi and the other module API interfaces tag each group with a "part N" number, such as "Game library (part 4)". Readers cannot map these numbers to anything, and they go stale. Keep the section names and drop the numbers, consistently across the API interfaces.

HallApi groups its methods under line comments: "Game library (part 4)", "Start-up (part 6)", "Home page (part 7): friend red dot, search hint" and "Game rows (part 7)". The numbers probably come from some outside plan or ordering. Nothing in the interface explains them, and two different sections share "part 7", so they mislead rather than guide. ProfileApi and GameAggregationApi use the same scheme ("Location (part 7)", "Feedback (part 8)"). Fixing only one file would leave the set inconsistent, so I'm editing all three together.

I'm keeping the section names and the home page's trailing description, since they still help a reader scan the interface. Renumbering the sections would only bring back the same upkeep problem. The edit touches comments only, so no signatures or Javadoc change and there is nothing to test beyond compiling. Other API interfaces may still carry "part" labels and need a look.